The style-declaration container used across table, caption, list and padding code is reached under two different field names, `declarations` in some places and `styles` in others. I want one consistently named type and map so callers stop guessing and lookups behave the same everywhere.

Right now `TableConverter` gets the current box from `context.currentBox()` as a `StyleElement`. It reads "border-collapse" and, for single-row-span cells, "height" through `declarations`. `TableLayout4` reads "min-width" and "width" through `styles` on the same kind of object. I am renaming the type to `PropertyBag` and exposing one map, `entries`. Adding an alias field would leave the ambiguity in place. Every signature that carries the type has to move with it: `CellRow`, `CellFormat`, `CaptionPlacement`, `PartSet`, `BoxPadding`, `StyleContext2`, `FormatRule.build`, `AbstractStyleFactory`, `ListStyleProperty.buildShorthand` and `HtmlStyleResolver.resolveStyle`. Other users probably exist as well and need the same update.

The default in `StyleContext2` changes from `NORMAL` to `EMPTY`. I still need to check whether those two constants held the same entries, because that is the one place where behaviour could shift. Tests should confirm three things. Borders collapse only when border-collapse is declared with the collapse keyword. A row's width grows only from a cell's larger, non-sentinel height when rowSpan is 1. The min-width, width and column-width precedence in `TableLayout4` is unchanged.